The order confirmation page has no delivery address. It never shows where the order will go, the buyer cannot pick a different saved address, and the order is submitted without one. The order detail page also does not show the delivery address.

When the order is confirmed, the page should show the consignee, phone and address, starting from the buyer's default. Tapping it should let the buyer pick another saved address, and the submitted order should carry that choice. The order detail should show the address too.

Separately, after an order is placed the shopping cart still lists the goods that were just ordered. It should stop listing them.

Right now MakeSureOrderActivity asks for its page with `requestMakeSureOrderData(userId, recId, "")`. The address argument is always empty. When type 1 comes back, it fills only the goods rows and the amounts. On submit, it builds an `OrderRequestModel` from the user id and `recId` and adds only the invoice fields. So the buyer never sees an address and never chooses one. The backend already accepts an address on both calls, so what is missing is carrying it through this screen. MakeSureOrderData and the order list bean have no address field, so the JSON's address, if the server sends one, is dropped. I'll give both an `AdressManager.AddresslistBean address` with a getter and reuse the bean the address list already uses.

I'll keep the chosen address id in a field that starts as "". I'll pass that field to the first request instead of a literal. When the page data arrives, I'll take `addrId` from the address the server reports rather than only from what the buyer picked. With an empty id the server probably answers with the default address, and adopting its id means the submit sends exactly the address on screen.

If the server reports no address, `addrId` goes back to "". The text then reads "请选择收货地址" instead of the consignee line, so a user with no saved addresses sees a prompt and not a null crash.

For choosing, a new `tv_address` view gets a click handler that opens `AdressManageActivity.openAdressManageActivity(this, false)`. I still need to confirm that the `false` flag really means pick mode. I also need to confirm that the list starts for a result with request code 10 and puts the chosen id in an "address_id" extra.

In `onActivityResult` I'll react only when the request code is 10 and data with that extra is present. Backing out of the list without a pick then leaves the current address alone. On a pick I'll ask for the page again with the new id rather than patching the text locally. The shipping fee may depend on the address, so the server's recomputed amounts and its view of the address stay authoritative. On submit, `model.setAddr_id(addrId)` carries the choice. I need to check that `OrderRequestModel` has that setter and puts it on the wire.

The cart keeping ordered goods is a separate gap. After a successful submit I'll post a `DataSynEvent` on the EventBus before opening the payment choice. The cart probably already refreshes on such an event. I still need to look at what the `setCount(10)` value means to its subscriber and confirm the cart reloads on it. Posting the event is lighter than having the payment page or cart poll for changes.

OrderDetailActivity should show the address the same way. It reads `order.getAddress()`, shows the consignee, mobile, region and address, and hides the view when the order has none. Older orders may lack the field, so hiding avoids an empty line. Both layouts need a `tv_address` TextView.

The test should build a logged-in user with two saved addresses, the first as default. It should reach confirmation from the cart and check that the amounts and "收货人: 张三" appear. Then it should tap the address, pick "李四" in the list, and check that confirmation now shows "收货人: 李四". Ideally it also submits and checks that the order detail carries the picked address and that the cart no longer lists those goods.